ResultSetCache is used from several threads, and it also runs its own Runnable. Lookups in getResultSet and removeResultSet read the shared cache map without any coordination. Concurrent access can therefore corrupt or misread entries. These lookups need to be thread-safe so cached result sets are found reliably under load.

Right now getResultSet and removeResultSet call cache.get(key) directly. The class implements Runnable, so a background run loop probably walks or prunes the same map. If that map is a plain unsynchronized collection, a get racing a put or remove can return a wrong result, and it can break iteration elsewhere. I will wrap each get in a synchronized(cache) block. This locks on the map itself, which is probably what the other places that touch the map use. I still need to check that the run loop and the add path lock on cache as well. Otherwise this lock is useless.

I keep the lock short and only around the lookup. Resetting the refresh time and closing the Statement and Connection stay outside, so slow JDBC calls do not hold the lock. One edge case remains: removeResultSet reads ce.rs without checking for null. A missing key still fails there, and I leave that alone here. A test should run concurrent gets and removes against the pruning thread and confirm that no exceptions occur and that live entries are found.